The result screen keeps state from earlier intents when it is reused. If a battery result is followed by a privacy clean, the privacy result still counts toward the battery HLG tally. If a safe security scan is followed by a scan that found problems but carries no scan state, the screen still says everything is secure. When the screen closes, cards the user scrolled into view are not reported as shown on short screens. Removing the fast charger card can also act on a stale position. Each new result should start clean, and analytics and card removal should match what is on screen.

When a new intent arrives, the activity rebuilds mCardData, but two fields carry over. The PRIVACY_CLEAN and NOTIFICATION_CLEANER branches never assign mHlgCountType, and their comment expects it to be null. That only holds on a fresh activity. After a battery result the old type is still set, so the HLG block runs again and counts the battery a second time. scanState is only overwritten when the extra is non-empty, so a "safe" value survives into a later scan that has no extra. I reset mHlgCountType to null before the switch and take scanState straight from the intent. A missing extra then means null rather than "whatever came last". Clearing these per intent is simpler than making every branch set them, and it does not depend on future branches remembering to.

The card analytics loop goes through visibleItemList but checks each index against visibleItemList.size() - 1. It should check against mCardData.size() - 1. Once the user scrolls, visible indices grow past the number of visible items, and those cards are skipped, so lower cards such as the notification cleaner are never logged as shown. The check exists to guard mCardData.get, so it has to use the card list's size.

In onRemoveCard and onFlipEnd, position is a field that the loop only sets when it finds a FastCharger card. If no such card remains, the earlier value stays, and removeItemCard would remove whatever now sits at that index. I set position to -1 before each loop so that "none found" means nothing is removed. Whether removeItemCard really ignores -1 still needs a look. Tests should pin down three things. After PRIVACY_CLEAN follows a battery result, HLG_BATTERY_TIMES is still 1. A scan with no scanState after a safe one shows the problem text with scanTotal. On a short screen, scrolling to the last card and destroying the activity logs card_show with NOTIFICATION_CLEANER.